The female knight entity class compiles and runs, but it carries clutter that makes it harder to read and maintain. Several of its event handlers compute position values and a self-reference that are never used. Some calls cast values to the type they already have, which needs an extra import. The rare drop builds an item stack only to read the item back out of it. I want this noise gone so the class says only what it does. Drops, sounds, render layers and interaction results must behave exactly as they do now.

Right now the render setup passes `customRender` to the `LayerHeldItem` and `LayerBipedArmor` constructors through a `(RenderLivingBase)` cast. `customRender` is an anonymous `RenderBiped`, so it already is a `RenderLivingBase`. The cast is the only reason that import exists. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `dropRareDrop` wraps `Items.field_151014_N` in a new `ItemStack`, then calls `func_77973_b()` on it to get the same item back before handing it to `func_145779_a` with a count of 1. The lightning, fall, death and interact handlers each declare `i`, `j` and `k` from the entity's coordinates. Three of them also declare a `knight` alias for `this`. No handler reads any of these.

None of this is a bug. It is leftover scaffolding, and it hides what each method really does. The fall and lightning handlers only call super. The death handler only awards an achievement when the killer is an `EntityPlayer`. The interact handler calls super, throws the result away and returns true. The existing comment already says so. Once the dead locals are gone, those bodies state their behaviour plainly.

I could leave the handlers that only call super as empty overrides or delete them. Deleting them would change the class's surface for little gain, and the `@Override` stubs are a natural place to hook behaviour in later. So I keep them and strip only the unused locals. For the drop, I pass the `Items` constant straight to `func_145779_a`. That is exactly the type `func_77973_b` returned, so the same overload is chosen. For the sound casts, I need to confirm that `field_187505_a` is a typed registry whose lookup returns `SoundEvent`. If it is a raw type, removing the cast fails to compile. It probably is typed, but I will check before dropping the casts. The layer casts are simply widening, so removing them cannot change which constructor is picked. With both casts gone, the `RenderLivingBase` import goes too.

A few things stay as they are on purpose. The death sound and the equip sound keep their resource names. The ambient sound still looks up an empty `ResourceLocation`. That is odd, but it is outside this cleanup. The armour layer override still gives each armour model field its own `ModelBiped`, and the drop count stays at 1 whatever the looting level. No other code should be affected, since nothing outside these method bodies changes except the unused import.

A test should pin down behaviour that must not move. One rare drop yields exactly one of the expected item at any looting value. The three sound getters return the same events as before. Interacting always returns true. Killing the entity as a player still triggers the achievement, and killing it by other means does not. A render smoke check should confirm the held-item and armour layers are still attached. Beyond that, a clean compile with no new warnings is the main signal.